The shared RecyclerView adapter base classes, AutoViewHolder, BaseHasTopListRvAdapter and BaseListRvAdapter, are moving to a new base package. This adapter, which uses a banner and Fresco images, still imports them from the old adapter package. Its imports need to point to the new location so the app keeps compiling after the move.

This adapter imports AutoViewHolder and BaseHasTopListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes are being relocated into com.zalnonex.app.pandah4a.base.base.adapter. Once they move, the old import paths resolve to nothing and the file stops compiling. The class bodies keep the same names, so I only need to change the two import lines. Nothing in the adapter's logic has to change, including the BGABanner and SimpleDraweeView usage.

The same move touches many adapters across the mine, address, find and store modules, and they all get the AutoViewHolder import rewrite. I have to be careful because only some classes move. MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter stay in the old package for now, so any file that uses them keeps the old import for those. A wildcard import would hide that split, so I'll keep the explicit imports. The real check is a full build. If it compiles cleanly, no import still points at a class that has moved.